Parts of the code use bare literals where named values belong. In this class, the Opus decoder reset is the raw ctl request 4028, explained only by a trailing comment. It should read by name, like the service message codes elsewhere, so readers don't have to look up the Opus request table.

When the first data packet arrives, the receive path resets both decoderState and decoderState2 with OPUS.OpusDecoderCtl(..., 4028). Only the "reset decoder state" comment says what that number means. Across the project, other bare literals are being replaced with names: message codes like MSG_UNREGISTER_CLIENT, OUTPUT_SIZE, the last-location file name, and the CALL_PHONE permission. This reset is the matching spot in this class. I'll pass OPUS.OPUS_RESET_STATE instead. It belongs on the OPUS wrapper, next to OpusDecoderCtl, rather than as a local constant here, so any other ctl caller can share it.

Behaviour must not change. I still need to check that OPUS.OPUS_RESET_STATE exists and equals 4028, which matches the real Opus reset request. I should also search the rest of this class for other raw 4028 calls. Both decoders are still reset together, and savedPacketID handling stays the same. No new test is needed beyond confirming that the constant's value is 4028.